Checkout totals on the buy-now order screen show money the way a raw double prints: "￥2600.0" rather than "￥2600.00". For a price with cents the total can come out wrong, since three of a ¥39.90 item should read ¥119.70 to the cent. Separately, if the user deletes the default address on the address screen while a buy-now or cart checkout is open, that checkout should show the "add address" prompt on return and refuse to submit with "请添加收货地址！". Totals should always read as two-decimal amounts, and neither checkout should go on with an address that no longer exists.

The checkout tests currently expect totals like "￥2600.0", "￥79.0" and "￥158.0". So the confirmation screen probably builds its total by multiplying a double price by the quantity and printing the result directly. That happens to look acceptable for whole-yuan prices. With cents it breaks: 39.9 times 3 in binary floating point is not exactly 119.7, so a plain print can show a long tail of digits. Even when it does not, a single decimal place is not how money should appear next to the ¥ sign.

I want totals formatted to exactly two decimals everywhere the order screen shows them: the quantity total and the all_money field. The existing expectations therefore change to "￥2600.00", "￥5200.00", "￥79.00" and "￥158.00". The product-detail path that lands on the same screen changes to "￥69.00". I am not just appending a "0". That would still leave the floating-point error in the cents case, and the total has to be rounded to the cent. The exchange screen is moving toward a shared two-decimal money formatter, and the order total should use the same kind of formatting rather than a second hand-rolled one. I'll confirm which helper the order screen ends up calling.

To pin the cents case I'm adding a test on product 106, which the test backend prices at ¥39.90. It checks "￥39.90" at quantity 1. After two add_plus clicks it checks "3" and "￥119.70". It also asserts all_money directly, because that is a separate field and could be formatted on a different path from the one assertQuantity reads.

The address case is a stale-state problem. Both ConfirmationOrderActivity (buy now) and MyShoppingOrderActivity (cart checkout) load the default address when they open and launch ReceivingAddressActivity from address_lin to pick another. If the user deletes the default there and comes back without picking one, the result carries RESULT_CODE with an empty Intent. My guess is that the checkouts handle that by keeping whatever they showed before. The user is then left with "张三" on screen and an address id the server no longer has. The wanted behaviour is that, on this result, each checkout finds it has no address and switches to its empty state: add_product_address becomes visible and submitting is blocked. This has to hold for both activities, since they are separate classes and each needs its own handling of the result.

The test opens both checkouts at once and records each one's picker intent with opened. It then opens the address screen from the buy-now picker, deletes row 0 with address_delete and confirms with "确定". Next it delivers the result to both checkouts through shadowOf(...).receiveResult. For each checkout it asserts the empty-address view, ticks checkbox_remember so that the agreement prompt does not come first, and presses orde_btn. It expects the dialog to contain "请添加收货地址！".

One edge to guard against: a dialog left over from the first checkout could satisfy the assertion for the second. So the loop calls ShadowDialog.reset before each checkout, and the prompt then has to come from that checkout itself. Another edge: the result arrives with an empty Intent rather than null, so the handlers must not treat "result received" as "address chosen." Both the deletion and the result delivery need settle() afterwards, so that any server round trip to reload the address list finishes before the assertions run.